Sharing an offer to Twitter fails on current Android versions. When the user is not yet authorized, fetching the request token runs on the main thread, and the platform refuses network access there. When the browser returns to the callback, the access-token exchange fails the same way. As a result users cannot authorize the app or post their tweet. The Twitter flow on the offer share screen needs to work again, from authorization through preview, with failures still reported to the user, and it must not freeze the screen while waiting.

Today the share screen starts OAuth directly in the click handler. When the user has no stored token, it calls provider.retrieveRequestToken(consumer, CALLBACK_URL), persists the provider and consumer, starts the browser intent and finishes the activity, all on the UI thread. The return trip works the same way. onResume checks whether the intent data starts with CALLBACK_URL, reads oauth_verifier and the stored request token and secret, performs the exchange, saves the credentials and calls preview_tweet(). Each OAuth exception shows a "Twitter authorization failed" toast, and all of this also runs on the main thread. Both halves make network calls, and the platform rejects those on the UI thread, so the flow breaks at the first request.

I plan to move each network section onto a plain background Thread, matching what is being done in the program share screen. An AsyncTask or a shared executor would also work, but the existing blocks are self-contained and end in a UI action or in finish(). Wrapping them in a thread keeps the structure recognisable. In the authorization branch I move the whole try block, the intent construction, startActivity and finish() into run(). Starting an activity and calling finish() from a worker thread is allowed. In the callback, anything that touches views or toasts has to go back to the UI thread. preview_tweet() therefore runs through runOnUiThread. The four catch branches post one shared failure Runnable, which builds its toast with ShareOfferActivity.this. The verifier becomes final so the anonymous thread can capture it.

One edge case matters. The callback is processed in onResume, so the exchange would run again on every later resume, for example after returning from the preview. Once the thread is asynchronous, a second resume could even start a second exchange with a request token that has already been used. I clear the data with getIntent().setData(null) before starting the thread, so the callback is used only once. Because work now outlives the click, I also change _context to getApplicationContext(), so _context no longer holds the activity, though the anonymous threads still do. Any place that uses _context for UI work, such as dialogs, still needs a check, since it will now be the application context.

While working here I am also fixing loadProviderConsumer. It opens tmp_provider.dat and never closes the stream. I am hoisting fin out of the try block and closing it in a finally block, ignoring any IOException from close. Error handling otherwise stays as it is.

To test this, I would run on a device where strict network rules apply. Tapping Twitter without stored tokens should open the browser with no network-on-main-thread failure. After approving, the app should land on the tweet preview. If the app is backgrounded and resumed afterwards, no second exchange should start. A rejected or expired verifier should still show the failure toast.